Two references in the value decoder point at unclear short names rather than the library types they stand for. I want them to refer to the real lifecycle and kotlinx.serialization types, so the code reads plainly and callers can catch a standard SerializationException from decodeUntyped.

Right now the ChatViewModel lookup checks whether the ViewModelStoreOwner `is androidx.lifecycle.k`. If it is, the extras come from `owner.g()`. Otherwise they fall back to `l5.a_2.b`. The default `decodeUntyped()` throws `sa.e_2` with the message "${this::class} can't retrieve untyped values". Neither name tells a reader what contract is meant. The other files changing alongside this one make the same kind of move, swapping such names for `Continuation`, `State`, `Closeable` and the `Function` interfaces. So I point the check at `androidx.lifecycle.HasDefaultViewModelProviderFactory` and the throw at `kotlinx.serialization.SerializationException`, both fully qualified, matching how those other files spell `Continuation` and the `Function` interfaces.

Behaviour must not shift. The type check has to accept the same owners as before, and `owner.g()` must still resolve on the new interface. I still need to look at that call, since `g` is an unclear name. `l5.a_2.b`, `s6.h0_2.u` and `b7.f_2.b0` stay as they are. A test should pin down two things. `decodeUntyped` should throw `SerializationException` carrying that exact message. An owner that does not implement the interface should get the fallback extras.